When a user grants "install from unknown sources" after the update prompt, the app starts downloading straight from whatever update URL it already holds. It skips the normal update request, so the URL may be stale or missing. Also, if a download fails partway, the network and file streams stay open. Granting permission should resume the usual update flow, and failed downloads should release their streams.

In onActivityResult, request code 11 checks askPermission.CheckPermission and, on success, runs new DownloadFile(...).execute(update_url) directly. That relies on update_url already being filled in, and it skips whatever the regular update path does first. I'll call callUpdateAPI() instead, so granting permission continues through the same sequence as a normal update. I still need to check that callUpdateAPI is the entry point that fetches the URL and then starts DownloadFile. Calling it with the current value would keep the freshness problem, so re-running the flow is better. The denial branch keeps its error toast.

In DownloadFile's background work, the BufferedInputStream (16192 buffer) and the FileOutputStream are opened as plain locals. They are closed only on the success path, so any exception in the read/write loop leaves both open until garbage collection. I'll wrap each in try-with-resources, nested to match the existing fileName and directory branches. The outer catch still sets the something_wrong message.

The explicit flush/close calls can stay. Closing these streams a second time does nothing, and the output is already closed before the success message is set. A test should check two things. First, granting permission goes through the update request rather than downloading immediately. Second, a failure mid-copy leaves no open file handle, and the user still sees the error message.